When one or more objects on a slide are selected in the editor, a small floating toolbar is supposed to pop up just above the selection. It offers quick actions such as formatting and arranging for shapes, text boxes, tables and groups. Today the editor shows the generic right-click context menu in that spot instead. Users get a full menu they did not ask for rather than the compact quick-action bar. The editor should show the proper quick-action bar for each selection kind (200 through 207), at the same positions as now.

The method that reacts to a selection in EditMediator works out which kind of object is selected and picks a numeric id. It uses 201 for type 0 objects and 207 for a single table where so.isPGFreeTable() is true and so.getDataByPointer() is non-null. It uses 206 for a slide holder being edited in text mode, and 200 for the other shape-like types 7, 1, 2, 4 and 36. It uses 205 for the key-navigation and multi-object paths, and 204, 203 or 202 for a group depending on levdObjType. Each branch then calls document.getSlidePanel().getPopupMenu(id, null).show(...) on the view's component, or on comp when there is no view, at start.x with start.y shifted up by 90, or by 62 for the table case.

The branching and the offsets look deliberate: the bar sits above the selection and the table bar is shorter. So the defect is not in the choice logic. It is in which object gets asked for. getPopupMenu is the accessor for the right-click context menus, and these 20x ids belong to the floating quick-action bars. The slide panel needs to hand back the instant bar for the id, and EditMediator needs to ask for that.

I could add a flag to getPopupMenu, or make it switch on ids of 200 and up. That would mix two different UI families behind one accessor and keep the confusion that caused this bug. A separate getInstantBar(int, …) on the slide panel with the same shape of arguments is cleaner. Its return type must also offer show(Component, int, int), so every call site stays the same except for the method name. That keeps the change in this file mechanical. All eleven show calls switch over. That covers both copies of the 205 call in the keyNavigate block, which are identical, and both copies in the hasContentObject block, which are also identical. I leave those duplicates alone rather than restructure the method.

The slide panel side has to change too. It needs getInstantBar, and it probably has to build or cache a bar per id for 200 through 207. What that method returns for an unknown id, and whether it handles the null second argument the way getPopupMenu does, still needs a look. Every branch here calls show on the result directly, so it must never return null for these ids. I should also check whether anything else calls getPopupMenu with 20x ids and expects a context menu. Any such caller would now need the instant bar as well, and the right-click handlers must keep getting real context menus.

Edge cases stay as they are. When isAllEmptyFreeTables says every selected object is an empty free table, nothing is shown. A group whose levdObjType matches none of the checked values shows nothing. When getView() is null the bar is still anchored to comp. None of that depends on which accessor is used.

A test should select each object kind and check that the quick-action bar, not the context menu, appears with the matching id. The cases are a single plain object, a free table with data, a slide holder being edited, a mixed multi-selection, and groups of each levdObjType class. It should also check that the anchor component and the offsets of 90, or 62 for the table, are unchanged. Finally it should confirm that right-clicking still opens the normal context menu.